In this consumable item info class, the `applyProperty` override names its first parameter `name`, while it holds a property key such as "hp", "mp" or "coolTime". That reads as if it were the item's display name and is confusing to anyone mapping data fields. The parameter should read as the property key, with no change to how any property is parsed or stored.

`applyProperty` takes a `name` and a `value` and runs through an if/else chain of `equals` checks. It fills fields like `hpRestore`, `mpRestore`, `expGain`, `hpMaxBonus`, `apBonus`, `dpBonus` and `coolTime` through `ArgUtil.parseInt(value, 0)`, and fills `addBuffers` and `removeBuffers` through `ArgUtil.splitInts(value, '_')`. Anything it does not match goes to `super.applyProperty`. The string being compared is a property key, not a name. Since an item info class probably has an actual name of its own somewhere, `name` is an easy thing to misread.

I rename the parameter to `key` and change every comparison and the call to `super.applyProperty(key, value)` with it. Java parameter names are not part of the method signature, so the override still matches its parent and callers need no change. Whether the parent and sibling classes should use the same word is worth a look, but it is not required. I leave the chain itself alone and don't move to a switch on strings or a lookup map, because that would be a behaviour-level refactor for what is only a naming fix. No test needs new assertions. Any existing tests that set each key and check the matching field, or check that an unknown key reaches the parent, should still pass.